Our SDK version checks are written with bare integers such as 21, 23, 26 and 29. This happens in TextLayoutCache and in the onStop pre-draw workaround that many activities repeat. A reader has to remember which Android release each number means. Mixed styles across the codebase also make audits and lint harder. I want every such check to use the named version codes, so the intent is readable at a glance. Behavior must not change on any device.

TextLayoutCache gates several things on raw API levels. Reading and comparing breakStrategy, hyphenationFrequency and textDirection is behind SDK_INT >= 23, matching the level where LayoutCreator switches to the builder. isSameMeasurement uses Paint.equalsForTextMeasurement only at >= 29. isSameTextStyle compares letterSpacing and the following property at >= 21, and fontVariationSettings only when the version is not < 26. Across the activities the pattern is the same: the forced dispatchOnPreDraw after onStop is guarded by >= 21. Each number maps exactly onto a Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 26 is O and 29 is Q. Swapping them in is purely a naming change.

I keep every comparison operator as it is, including the one `<` check against O, so the boundaries stay identical. Flipping it to a >= form would be tidier, but it adds risk for no gain. I also don't pull the checks into a shared helper, even though the repeated onStop block suggests one. That would widen a mechanical rename into a refactor. The existing comments mention "API 23", "API 29" and "21" as numbers. They stay accurate, so I leave them alone. More files than these carry the same pattern and probably need the same sweep. There is nothing new to unit-test. The existing tests should still pass, and a lint rule against literal SDK levels would hold the line going forward.